In ScrollMenuWidget, the color used to highlight the selected item is called `hoverColor` in the field, the constructor parameter and the javadoc. Hover actually uses a brightened `itemColor`, so the name misleads anyone styling the menu or reading the render code. The name should say what the color does, with no change to how the menu draws.

Right now ScrollMenuWidget keeps a final `hoverColor` field, set from the matching constructor parameter. It is used in exactly one place in the render loop: when an item is selected, its background is filled with that color. A hovered item that is not selected gets `itemColor + 0x101010` instead, and the comment there already says selection beats hover. The javadoc even calls this parameter the "selected item highlight color". So the name is the only wrong part, and renaming it to `selectedColor` everywhere (field, parameter, javadoc, the render ternary) lines the code up with what it does. Another option would be to make hover actually use this color, but that changes how the menu looks, and the comment spells out the current priority on purpose, so I leave the behavior alone.

The parameter keeps its position and type, so callers that pass arguments by position still compile and draw the same, and no call site has to change. It is still worth a quick look through the project for any other reference to the old name. While I'm cleaning names, I'm also dropping the `2` suffixes on the local sizing variables in DropdownWidget's click handling. That is another rename only, so the arithmetic has to stay the same as the sizing in renderOverlay. A test should check that a selected row draws in the configured selected color even when it is also hovered, and that hovered unselected rows still get the brightened item color.